The gallery image pager adapter keeps its decode executor in two fields: an instance field that the constructor copies from a static single-thread pool. The indirection suggests each adapter might own its own pool, when all instances really share one worker. The shared single-thread executor should be stated plainly, with no extra field or constructor assignment, and the one-at-a-time ordering still documented.

Right now AdapterItemGalleryImage has a static SHARED_EXECUTOR created with Executors.newFixedThreadPool(1). It also has a non-static executor field, which the constructor sets to SHARED_EXECUTOR. That is the only assignment in the lines I have. So every instance already uses the same single worker, but the instance field makes the code look per-adapter. The comment about decoding pages one at a time in request order sits in the constructor, far from where the pool is declared. I will collapse this into one private static final ThreadPoolExecutor named executor and move the comment onto that declaration. Call sites that use executor then compile unchanged, and the behaviour stays the same: one shared thread, created once when the class loads.

The other adapters in the project follow the same two-field pattern: AdapterGridViewPromoting, AdapterGroupsList, AdapterGamesSummary, AdapterGamesList, AdapterDisciplinesList and AdapterGalleryViewer. They get the same treatment so the code stays consistent. One thing still needs a look: whether any code reassigns executor or calls shutdown on it. Either would now break under final or affect every instance. A test should check that two adapter instances submit to the same executor and that tasks run in FIFO order.